The saved-jobs test for the inspection planner currently opens the planner through an in-app helper, so nothing checks that a web link to the inspection planner still lands there. Users who tap a listings-site inspection-planner link should arrive at the planner showing their saved inspections, just as they do from inside the app. The test should open the planner from such a link and confirm it shows "2 inspections", then carry on with the existing add-and-remove checks.

Right now plannerListsInspectionsByDayAddsFromDetailsAndRemoves signs in and calls planner("2 inspections"). That helper probably reaches the planner through in-app navigation and checks the count text. The rest of the test opens details for listing 140002001, scrolls to the "2:00PM - 2:30PM" row and taps its primary button. This only exercises the in-app route. The deep-link route, where an ACTION_VIEW intent goes to WebLinkViewer and gets forwarded, is never covered by this test, so a broken mapping for the inspection-planner path would go unnoticed.

I'll start WebLinkViewer directly with an ACTION_VIEW intent for an inspection-planner URL, built with setClass on the Robolectric application so routing doesn't depend on intent-filter resolution. Then I'll await InspectionPlannerActivity and awaitText on it for "2 inspections". I'm using this entry in place of the planner helper in this one test only. Other tests still cover the helper path, so I don't need to add a second route or change the helper. I need to import Uri, WebLinkViewer and InspectionPlannerActivity.

The test should pin down three things. The link resolves to InspectionPlannerActivity and not some other screen or the splash. Sign-in state carries over, so the saved inspections show. The later steps still work from a planner opened this way. I still need to check whether WebLinkViewer finishes itself or stays on the back stack, because that could affect later navigation steps.